The medication info list screen keeps its own hand-maintained flag to remember that it has been destroyed, so that late results from the background load are ignored. I want that duplicated state gone, relying on the platform's own knowledge of the activity's lifecycle, with the same behaviour.

Today M12_I06_Med_Info_List keeps a private boolean, destroyed. onDestroy sets it before dismissing myDialog. The Handler built for the background load checks it at the top of handleMessage and returns early, so a result that arrives after the activity is torn down does not touch views or the dialog. The flag only repeats what Activity already tracks, and it could drift if someone reorders onDestroy or forgets the assignment.

I'll remove the field and its assignment and have handleMessage call isDestroyed() instead. onDestroy keeps dismissing myDialog before super.onDestroy(). One thing still needs a look: isDestroyed() only exists from API level 17, so the project's minSdkVersion has to be 17 or higher, or the call needs a guard. A test should finish the activity while the load is still pending, then deliver the message and check that the handler returns without touching the list or the dialog.